The settings screen still goes through the old resource helper and the older font and banner-animation calls. Other screens have moved, or are moving, to one shared set of resource, font and animation utilities. Until this screen follows, the project keeps two parallel ways of loading strings, colours, dimensions and drawables, and the old helpers cannot be retired without breaking the build. The settings screen should use the same shared utilities as the rest of the app. Its dialogs, snackbar, fonts, arrow icons and banner fade-in should look and behave as they do today.

Right now the settings activity imports ResourceHelper. It uses drawDrawable for the two arrow icons, drawText for the dialog titles, messages, button labels and snackbar text, drawDimen for the top margin of the language list, and drawColor for the snackbar background, action colour and text colour. Fonts go through FontHelper.setFontTo, once on the whole decor view in onCreate and once on the snackbar view. After the banner request, AnimationHelper.fadeIn runs on the banner container. None of this is broken. It is simply the old vocabulary, and the rest of the project is converging on ResourceUtils (getString, getColor, sp and similar), FontHelper.applyFont, SpanUtils and IntentLauncher.

The need is consistency and removability. While one screen still imports ResourceHelper, it cannot go away. Every reader also has to remember that drawText and getString mean the same thing. The other screens are being converted the same way: WelcomeActivity drops getText and FontUtils, SpinListActivity drops ResourceHelper and ActivityLauncher, and AboutAdapter drops StringResources, TextSizes and SpanHelper. So this screen should land on exactly the names those files use rather than a local variant.

The mapping is mechanical. drawDrawable becomes getDrawable, drawText becomes getString, drawDimen becomes getDimen, drawColor becomes getColor, and setFontTo becomes applyFont with the same context, view and font arguments. I am not wrapping the old helper or adding a shim in this file. That would keep the duplication alive, which is exactly what the cleanup is meant to end. Resource ids, the Snackbar.LENGTH_LONG duration, the -1 "no action" check with its Utils.triggerRebirth action, and the 15F text size all stay as they are.

A few return types need a look. The arrow drawables are declared as non-null Drawable, so I need to check that ResourceUtils.getDrawable returns a non-null type too, or the lazy properties will not compile. topMargin is an Int, so getDimen has to give back an Int, presumably pixels, as drawDimen did; if it returns a Float I will have to convert it. getString feeds addTitle, addMessage, the labels, Snackbar.make and setAction, so it must return something those accept. getColor has to give a colour int, not a resource id.

The banner line needs the most care. Other call sites use AnimationHelper.animate(view) and then chain start, with or without a listener. Here I plan to call animate on mBannerView by itself. I still need to check whether animate alone plays the animation or only prepares it, and whether it gives the same fade-in that fadeIn gave, rather than the press-style animation the card and button clicks use. If it needs start, or a fade variant exists, I should use that instead, so the banner still appears the way it did. The comment above it says this runs right after the request, before any callback, and the placement stays the same.

Other places still need work. Any remaining users of ResourceHelper, setFontTo or fadeIn elsewhere in the project have to move before those helpers can be deleted. I should also confirm that FontHelper really exposes applyFont with the signature WelcomeActivity now relies on. A useful check is a compile plus a quick UI test of the settings screen. Opening the language dialog should show the translated title and the list offset by the dimension. The clear-cache dialog should show all four strings. A snackbar with and without an action should have the expected colours and font. The banner container should become visible after loading.